The mod's namespace "pet_overhaul" is typed out as a literal string in many places: WolfArmorItem's texture path, registries, event subscribers, the network channel and render layers. Every use should refer to a single shared definition, so the copies cannot drift apart and break textures or registration.

Right now WolfArmorItem builds its armorTexture with ResourceLocation.fromNamespaceAndPath("pet_overhaul", ...), and the same literal appears across the codebase: DeferredRegister calls for enchantments, sounds and loot modifiers, @Mod.EventBusSubscriber annotations, the SimpleChannel name, and the crackiness and totem textures. A typo or a rename in any one copy silently points at the wrong namespace. Textures go missing or registrations split, and nothing fails at compile time. I will point each of these at pet_overhaul.MODID on the main mod class. A constant there is usable inside the annotations because it is a compile-time String, and it is the usual place for a mod id. A per-package constant would just recreate the duplication.

In this file, the only changes are the import and the namespace argument. The texture-path convention "<material>_wolf_armor.png" stays as it is. While sweeping, I'll also look for related literals that duplicate existing constants, such as "HasTotem" in ModNetworking, which should use DogEvents.TAG_HAS_TOTEM. I still need to check that MODID's value is exactly "pet_overhaul". If it isn't, asset paths and saved registry ids break. A test should confirm that the armor texture resolves to the pet_overhaul namespace with the unchanged path.